The hotel story list has two recycling bugs. First, each time the top row with the swipeable story pager is bound again, another page-change handler piles onto the same pager, so page-change work runs several times per swipe and builds up as the list refreshes. Second, in both the large-cover and small-cover story rows, a story without a cover image can show the picture of whatever story used that recycled row before. Rebinding should leave exactly one page-change handler on the pager. A story without a cover should show the default placeholder for its row size.

When the header row binds, the adapter sets up the ViewPager: a negative page margin, an offscreen limit of 3, and then a call to addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one. ViewPager keeps a list of listeners, so every rebind of row 0 adds one more, and all of them fire on each page change. The existing comment already admits this.

The fix needs the previous listener's identity at bind time. The view holder's structure isn't in front of me, and clearOnPageChangeListeners would also remove listeners that other code may register, such as an indicator. So I'll keep the listener on the pager itself with setTag, keyed by R.id.hotel_story_viewPager, which is already a valid id resource. On each bind I read the tag, remove the old listener if it is an OnPageChangeListener, and then add and tag the new one. An instanceof check makes the first bind, where the tag is null, fall through cleanly. The key has to be unique, and the plain setTag(Object) slot should stay untouched, because the holder helper probably uses it. Whether anything else uses that keyed tag slot still needs a look. setCurrentItem(0) stays after the listener is attached, so its callback reaches only the single current listener.

The cover bug works the same way in both row layouts. When storyCover is null, Glide is skipped entirely. Any request still running for the recycled ImageView keeps going, and it can finish late and paint the previous story's image. If no request is running, the old bitmap simply stays. Setting a drawable alone isn't enough because of that late completion. So in the else branch I call Glide.with(mContext).clear(riv_story_cover) first, then set the size-appropriate default: ic_huazhu_def_312x176 for the big card and ic_huazhu_def_100x100 for the small one. These are the same placeholders those rows already use. An empty-string cover still goes through the Glide path and hits error(), which is acceptable.

A test should bind row 0 several times and then check that one page swipe triggers the page-selected handling exactly once. For the covers, it should bind a row with a cover URL, rebind it with a null cover, and check that the placeholder is showing and stays after the original load would have finished. It should do this for both the large-cover and the small-cover row.